The edit-card screen still uses the old navigation-bar holder and its button fields. The other activities now go through the search-controller holder with nbRightTvs, so this screen no longer lines up with them. It should show its black "finish" button in the first right slot the same way the other screens do.

Right now initView imports NavBar and takes the holder from getNbViewHolder() as a NavBar.NavBarViews. It then sets the finish text, black colour and visibility on rightButtons[0], and onNbRight handles the tap. Other screens I'm touching, such as feedback, personal info edit and change password, now reach the same slots through nbLeftTv1 and nbRightTvs. So this activity probably no longer fits what getNbViewHolder() returns. The fix here is to import SearchController, type the holder as SearchController.NavBarViews, and move the three calls to nbRightTvs[0]. The text, colour and visibility stay as they are.

I'm keeping the change this narrow rather than also touching the other nav-bar calls on pageControl. This screen only uses the first right slot, and the list and scrolling setup that follows stays as it is. What still needs checking is that getNbViewHolder() on FrmBaseActivity really returns that holder type and that nbRightTvs has at least one element. A test should pin down that the first right slot is visible, reads "finish" in black, and that tapping it calls onNbRight.